The education jobs test stops short on the exam template flow. When the doctor taps "add" on their own list, the test only checks that the launching intent mentions the guide path; it never opens the guide screen to confirm what it loads. After a common template is saved, the test confirms the row appears but never opens it. So it goes unchecked that the template page shows the right title and loads the template by its uuid, and that a one-key send with no patients offers to add a patient. These paths should be exercised end to end.

Right now, after clicking `R.id.right_text_id` on the doctor's list, the test takes the next started intent and asserts only that its string contains "app/page/guide/exam/add". That is a loose check. It would still pass if the screen built the wrong base URL, or if it never loaded anything at all. A better check launches the activity through `StartSupport.launch` and compares the web view's last loaded URL exactly against `Backend.getBaseUrl()` plus the path. That tests what the user actually sees, not how the intent happens to print.

I'll need the same check again for the template page, so I'll put it in a small helper, `loaded(Activity)`. It finds `R.id.common_web_view_id`, casts it to a WebView and returns `getLastLoadedUrl()` from its shadow. This relies on both screens hosting their web view under that id. I still need to confirm that in the layouts.

After the saved-template broadcast reloads the list and the row "疼痛评估表" appears, I'll tap row 0 and launch the started activity. Then I'll assert three things:
- the title in `R.id.text_title_id` reads "疼痛评估表";
- the page loads "mdoctor/exam-template/get/" plus the uuid, read from the backend fake's doctor state (`doctor().getJSONArray("templates")` at index 0), so the test doesn't hardcode an id;
- the one-key send works. The doctor has no patients yet, so clicking `R.id.one_key_send_layout_id` should show the add-patient dialog.

I'll fetch that dialog as the first fragment in the page's support fragment manager and cast it to `AddPtnDlgFragment`. That assumes nothing else is attached at that point, which is probably true for a web page screen but worth checking. Clicking its `R.id.common_confirm_id` should start `AddPatientActivity`, and I'll check that through `nextStarted()`.

All of this goes before the existing swipe delete, because the row has to still exist when it's tapped. The delete and empty-list assertions stay as they are. The only other changes are the imports for `AddPatientActivity` and `AddPtnDlgFragment`. No production code changes.